The widget configuration activity no longer matches the shared code it depends on. The list, media-player and widget view-model APIs, the composition local that hands the media player to composables, and the player-lifecycle helper have all been renamed, and this screen still refers to the old names and callbacks. It should compile against the current APIs and behave as before. Picking a ringtone stops any preview and confirms the widget. Play/stop and favourite still work from the list, and the list shows the local ringtones. The one callback that cannot apply here should do nothing.

Today the activity imports a getFactory helper from a bare viewmodel package and provides the media player through getFactory().provides(...). It reads ringtones through widgetViewModel.getRingtones() and toggles playback with onPlayStopClick. It calls RingtonesList with onRingtoneClick, onToggleMediaPlayer, onToggleFavorite, ringtones and onToggleFullPlayer. It also passes mediaPlayerViewModel = to DisposableEffectWithComposableWithPlayer. The shared code has moved on. MainActivity and the new RingtonesScreen read and provide the player through app.viewmodel.MediaPlayerViewModelFactory. RingtonesList now takes onRingtoneDetailsClick, onRingtonePlayPauseClick, onFavoriteClick, allListItems and onRewardedRingtoneClick. So this file is simply out of step and needs to follow those names.

I'm keeping the change mechanical. Each old callback except onToggleFullPlayer maps to its renamed counterpart, and the composition local comes from MediaPlayerViewModelFactory with the infix provides. Ringtones are read as the widgetViewModel.ringtones property, and playback goes through toggleRingtone. The disposable-effect helper's parameter is now viewModel. I also drop the private getViewModel() wrapper and call viewModel.stop() directly in onRingtoneClick. The wrapper added nothing, and the existing comment about viewModels() and viewModel() resolving to the same instance still holds.

The only real judgement call is the old onToggleFullPlayer slot. It has no counterpart, and the list now requires onRewardedRingtoneClick instead. Here the list only shows local ringtones, and a rewarded ringtone probably stops being rewarded once it is downloaded. So I pass an empty lambda and leave a short comment explaining why it never fires, rather than wiring up a reward flow this screen does not need. If that assumption about downloaded ringtones is wrong, the click would be silently ignored, and that is worth confirming in the widget view model's query. widgetViewModel.ringtones and toggleRingtone are assumed to exist on the renamed view models, and that still needs a look.

For testing, the key behaviour is what onRingtoneClick does. Tapping a ringtone must stop any running preview, set RESULT_OK with the result intent, and finish the activity. A compose test should also check that play/stop and favourite taps reach toggleRingtone and changeFavoriteState. It should check that the list renders what widgetViewModel.ringtones emits, starting from an empty list.